The lock's power report carries three voltage readings that are exposed only as value1, value2 and value3. In the lock controller that turns them into charge progress, signal strength and action completion, nothing says which reading is the maximum voltage, which is the capacitor voltage and which is the voltage the action needs. That makes the formulas hard to check and easy to get wrong. The readings should carry names that say what they measure, both in the report type and wherever the controller reads them. The comments and the debug text should follow, and no computed result should change.

Today the controller takes a LockVoltage report from getPowerReport. It gates the progress formula on value3 being positive. Progress is half of value2 squared over value3 squared, times 100, plus half of actProgress, capped at 100. value1 is mapped so that 12000 gives a signal of 100, with 0xFFFF treated as 0. When lockActStart is 3, completion needs value2 to be greater than a positive value3. From these roles value1 is the maximum voltage, value2 the capacitor voltage and value3 the threshold the action needs. I'll call them vmaxVolt, vcapVolt and actVolt.

I'm renaming the fields themselves rather than adding named accessors on top of value1 to value3, or local aliases in the controller. Aliases would keep the opaque names as the real API and leave two ways to read the same data. The constructor keeps its argument order, so every existing construction site still puts the same reading in the same slot. Only the names move.

Beyond this method, the report class needs its fields, constructor parameters and getters renamed. Its equality, hash comment and toString text also change. The toString output changes from value1= to vmaxVolt= and so on, which matters if any logs are parsed, so that still needs a look. Other callers of getValue1/2/3 or the public fields elsewhere in the project will need updating too. Behaviour has to stay identical, including the ≤ 0 guard that avoids division by zero, the uncapped signal above 12000 and the strict greater-than for completion. A test should pin the worked examples: vcap 3000 with act 4000 gives 28.125, vmax 6000 gives signal 50, and 0xFFFF gives signal 0. It should also check the new toString text and that the hash for 1, 2, 3, 4 is still 31810.